The shared test helper class is named EditJobsSupport, but it serves the editor, sticker, confirm and share tests, and other tests such as the folder grid test use it too. The name hints at "edit jobs" that the class is not about, which misleads readers. It should be renamed to match what it is.

The helper class has static methods that several tests call. jpeg writes a real JPEG of a given size through the host's encoder, tapMenuItem triggers a menu entry on an activity, and touch is imported statically. Its own doc says it backs the editor, sticker, confirm and share tests, and callers such as the folder grid and preview tests also lean on it. The name EditJobsSupport fits none of that. I would rather pick a name that describes the class now than add a second helper or a delegating alias, because two names for the same helpers would only spread the confusion.

The rename touches the class declaration, its private constructor and every caller. That covers plain imports, static imports of touch and qualified calls to jpeg and tapMenuItem. In this file that means the one jpeg call in aSharedFileThatIsNoImageLeavesNoFileBehind. No behaviour changes. The existing tests are the check: they have to compile and pass unchanged, and a search for the old name should find nothing left.